The pregnancy health-record improvement screen no longer builds against the shared code it uses. The event bus, the form item model, the weight/height picker dialog and the date picker helper have all changed their signatures, and the other record screens have already been updated to match. This screen has not. Separately, choosing a height or weight in the picker dialog does nothing except write a log line. The screen should compile again, keep its current rows and events, and actually act on the height or weight the user picks.

Today this activity talks to LiveEventBus through the untyped `get(key)`. It builds its form rows with `ItemInfo` arguments named `display` and `extension`, plus `editable = 1` on the weight row and `requestFocus = false` on the hospital row. It opens `SelectWeightAndHeightDialog` with an anonymous `SelectWeightAndHeightDialog.SaveClick` whose `saveclick` only logs the value. Its date picker is built from `TimePickerBuilderUtils` with that utility's own nested `TimeSelectListener`. The neighbouring screens now call `LiveEventBus.get<Boolean>(...)` and `get<Any?>(...)`, and they build rows with `type`, `title`, `hint`, `value`, `valueId` and `babyInfo`. So these calls here most likely no longer resolve.

For the event bus I give every key an explicit type. The screen posts `true` on "action.refresh.pregnancy.info" and observes "end.refresh.pregnancy.info", so both become `get<Boolean>`. That matches how `HealthImprovePregnantActivity` already posts the same refresh key, which keeps publishers and observers on one type for the key. Nothing in the observer reads the payload; it only reloads via `mViewModel.getById(info?.newbornId.toString())`. That call still passes the string "null" when `info` is null, and I leave that behaviour as it is.

On the rows, `display` maps onto the renamed `type` and `extension` onto `babyInfo`. As far as I can tell, `editable` and `requestFocus` have no counterpart on `ItemInfo` any more, so I drop them rather than invent one. That may change how the weight field and hospital row behave. The adapter should get a look to confirm the defaults are acceptable. The row ids (1, 2, 9, 10, 14, 24, 27) and their titles stay as they are, because the click handler dispatches on those ids. The birthday row still takes `substring(0,10)` of the stored birthday. That still throws on a shorter string, and it is outside this task.

For the picker dialogs, the anonymous listener is just a log statement, so the chosen value is thrown away. `HealthImprovePregnantActivity` already attaches a dedicated save-click class that holds its activity, and it has moved to activity-prefixed names. I follow the same shape here with `HeightSaveClick` and `WeightSaveClick` taking `this@ImprovePregnantActivity`. Those classes need to exist for this activity and write the picked value back into the right row. I also need to check how they reference the activity, so that the dialog does not keep it alive longer than needed. I chain with `apply { saveClick(...) }` before `show`, because I don't want to rely on what `saveClick` returns now. The dialog constructor here is called positionally, so the rename of its value parameter to `values` on the other screen does not touch these calls. That still deserves a compile check.

For the date picker, `TimePickerBuilderUtils` now appears to take pickerview's `OnTimeSelectListener` directly. I import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and implement it in place of the old nested interface. The `onTimeSelect(date: Date, v: View?)` body stays unchanged: the chosen date still becomes the start date the next time the picker opens.

A test should pin down four things. The screen compiles. Picking a height or weight in the dialog updates the matching row instead of only logging. A successful save posts `true` on "action.refresh.pregnancy.info" and finishes. An event on "end.refresh.pregnancy.info" triggers `getById`. It is also worth checking that the weight and hospital rows still behave sensibly without the dropped flags.